The map section types its camera-state saver with the opaque `L0.Z_2` class instead of the Compose `Saver` type. Other screens already use `Saver`. Using it here would make the saved-state code readable and consistent with the rest of the app.

Right now the map section imports `L0.Z_2` and declares the local that holds `c8.b_2.g` as a `Z_2`. That local is the serializer passed into `D3.b_2.z` together with the empty key array to restore the camera position state. The comment beside it says this state is restored through the serializer when saved state exists. Otherwise CameraStateInitializer builds it at zoom 14, not at the zoom argument. The other changed files already move their saver locals and `listSaver`'s return type from `Z_2` (or, in the delete-item panel, `StateSaver`) to `androidx.compose.runtime.saveable.Saver`. So the unclear name survives only here.

The fix is to swap the import and the local's declared type to `Saver`. I keep the raw type and leave `c8.b_2.g` as it is, because I'm only changing how the value is typed, not which value is passed. I still need to check that `c8.b_2.g` is actually declared as a `Saver` and that `D3.b_2.z` accepts one. I also want to search the project for any remaining `L0.Z_2` imports. A test should pin down the restore behaviour: with saved state the camera position comes back through the saver, and without it the state starts at zoom 14.